The injector for the chat notification broadcast receiver still writes to old field names on the receiver: notifier, replyHandler, tracker and chatUseCase. The receiver's fields have been renamed to describe what they actually hold. The injector should target the current names so injection keeps compiling and populates the right fields.

Today four of the static setters in ChatNotificationReceiverInjection assign their value to a receiver field whose name no longer fits its type. A DraraLixEditor goes into notifier, a ChatPendingIntentFactory into replyHandler, a NotificationStore into tracker and a ReplyNotificationActions into chatUseCase. The receiver's fields are getting clearer names, so these assignments must become chatConversation, intents, notifications and replayActions. The sibling NotificationDismissReceiverInjection is updated the same way, with tracker becoming notifications and dismissHandler becoming dispatchers. I keep the public setter names, such as setNotifier and setTracker, and their parameter types as they are. Injection code probably refers to them by those names, and renaming them would ripple further than needed. setMessageStore's body I leave untouched.

The receiver class itself has to declare these exact field names. I still need to check its declarations and any uses of the old names. One name, replayActions, looks odd next to ReplyNotificationActions, but it has to match whatever the receiver declares. A test should build the receiver graph and assert each of the four renamed fields is non-null and holds the injected instance.